In the request status list, a row whose status is -1 hides its status and count fields. When that row's view is recycled for a normal status, the fields stay hidden and the row shows up blank. Rows with real statuses should always display their status and count.

In getView, RequestStatusAdapter reuses convertView and gets the StatusViewHolder from its tag. When item.getStatus() is -1, it sets holder.status and holder.count to View.GONE. Otherwise it only sets their text and never resets visibility. So once a view has been hidden, it stays GONE for every later item that reuses it, even though those items get correct text. The existing comment even describes this behaviour. The cause is state that leaks between items through view recycling.

The fix is to make the normal branch set both views back to View.VISIBLE before setting the text, so every getView call fully decides visibility whatever the recycled view held before. I also update the comment to describe the new behaviour. I could instead skip recycling for hidden rows or use a separate view type, but that costs more and is more fragile than resetting state the adapter already owns. A test should bind a -1 item and then a normal item to the same convertView, and check that both fields are visible with the right text. It should also check that a -1 item still hides both fields.